The V2Ray service manager can start the VPN or proxy service, but it has no way to stop the running connection. There is also no way to tell the background main service to show or hide its notification, so the user's saved notification preference has nothing to apply it. Both are needed.

Today V2RayServiceManager builds an intent, fills it from VpnSettings.saveToIntent and calls startService. Nothing in it stops the service. The running service registers itself through setServiceReference as a SoftReference to a ServiceControl. V2RayVpnService implements stopService by closing its interface and calling stopSelf. Its onDestroy calls stopLoop. So the simplest stop is to get the control from that reference and call its stopService, and let onDestroy end the core loop. I don't need a second path into the loop. The reference may be null, or the soft reference may have been cleared, and then stop should do nothing.

For the notification, I plan to start MainService with a "service_command" extra set to 1 to show and 2 to hide, plus "pref_show_notification". MainService probably needs to read these extras; I still need to check how it handles them. The startup module passes the saved PREF_SHOW_NOTIFICATION value with a default of false. A test should pin down that the command and flag match the boolean, and that stop is a no-op when no service is running.